In the dial settings screen, the add and edit dialogs for conversion-table entries hold their inflated layout in a local variable named `dialogFragment`. That name is misleading. The value is a plain View inflated from `dialog_convert_item` and passed to an AlertDialog.Builder. It is not a Fragment or DialogFragment, so a reader can reasonably assume a fragment lifecycle is involved. The variable should have a name that says what it holds, used the same way in both dialogs. Dialog behaviour, layout and button handling must stay exactly as they are.

The activity builds the same kind of conversion-item dialog in two places. One is the add path, which runs only while `convertList.size()` is below `MAX_NUM_CONVERT_TABLE`. The other is the edit path, which takes the entry at `position` and pre-fills the two fields. Both inflate `R.layout.dialog_convert_item` with a null root. Both look up the `convertDlg_prefix` and `convertDlg_replace_str` EditTexts on the result and then give it to `builder.setView`. The local holding the inflated layout is called `dialogFragment` in both places, which suggests a Fragment subclass when it is only a View. I want the name to state the type, so I'm going with `dialogView`. It reads naturally next to `setView` and avoids any confusion with the framework's DialogFragment.

This is a rename of a method-local variable only. In each method I need to change the declaration, the two `findViewById` calls and the `setView` argument, and in each place that is all the variable is used for. The OK listeners capture `editPrefix` and `editReplaceStr`, not the layout, so the inner classes need no changes. The variable stays `final`, which keeps things the same if some later code captures it. No other file uses these locals, so nothing outside the two methods moves. I'm keeping the explicit `(EditText)` casts and the inflation calls as they are, because the goal is only the name and I don't want to change anything else.

The rename doesn't change behaviour, so there is no new logic to test. Any check would only confirm that things still work: opening the add dialog shows both fields, and confirming adds an entry. Opening the edit dialog shows the chosen entry's prefix and replacement string. A clean compile is the main guard that every use was renamed.